In the search result adapter, the code that highlights the searched keyword inside the stock string keeps the highlight's color state list in a local named `c1`. The name says nothing about its purpose. Rename it to describe its role so the highlighting logic reads clearly, with no change in behavior.

Right now the keyword-highlighting block builds a SpannableStringBuilder from the stock string. It loads the color state list for `R.color.color_drgable_listview_red` into a local called `c1` and uses that list's default color for a BackgroundColorSpan. A ForegroundColorSpan sets the text to white, and the keyword is matched literally through `Pattern.quote`. The code works, but `c1` is an opaque name. It looks like the first of a series, yet no second one follows, and a reader has to trace its use to learn it is the highlight background.

I'll rename it to `highlightColors`. The plural fits, because the object is a ColorStateList and not a single color. The local is only used in the next statement, so that one reference is the only other thing to update. The resource lookup, the default-color extraction and the spans all stay the same, so existing rendering tests, if there are any, should pass unchanged, and no new test is needed.